When someone borrows a game from another computer, any connection to the game port that opens and then sends nothing, or drops before saying anything, brings the whole lending down. The real player then never gets the game, even after presenting the right ticket. A silent or vanished connection should simply be turned away while the lender keeps waiting for the genuine one. The game should also still get its quit message when the controlling computer disconnects. Frame compression resources should be released whenever a stream ends, however it ends.

Where the lender waits for the player's connection, it sets a five-second read timeout on the accepted socket and reads one line of at most 200 characters as the claim. It then compares the claim with the key using MessageDigest.isEqual. A socket that stays quiet for those five seconds makes readLine throw a SocketTimeoutException. A socket that resets does much the same. Both are IOExceptions, and nothing around the read catches them. I still need to look at how the surrounding loop and its caller handle that exception. Most likely it escapes and ends the wait, so the real player, who may connect a moment later, finds nobody listening.

The narrowest fix is to treat a failed read exactly like a missing claim. I wrap only that readLine call and set the claim to null on IOException. The existing null check then sends the connection down the same path as a wrong claim, whatever that path does to the socket, and the wait carries on. I leave errors from accept or setSoTimeout alone, because those say something about the listening side rather than about one bad caller. Lowering the timeout or reading on a separate thread would change behaviour I have no reason to change.

In controls, the doc comment says the method passes control lines to the game and then tells the game to quit. Yet core.getOutputStream() is one of the resources in the try-with-resources block, so it closes when the loop ends. Any quit written afterwards goes to a closed stream. I move the game's output stream out of the resource list so it stays open for the quit, and keep the socket's input stream as the only managed resource. I'll note this in a short comment, since otherwise the obvious tidy-up would put it back. I still need to check that the quit write does its own flush and close.

The two stream loops, the one that deflates frames into 'Z' records and the one that inflates them back into 'F' frames, each use a Deflater or Inflater. Neither is ever released, and both hold native memory until they are finalised. Each loop leaves in several ways: a return at end of stream, a return or throw on a bad tag or size, an EOFException from readInt or readFully, or, in the inflating loop, a DataFormatException wrapped as an IOException. Calling end in every one of those places would be fragile. A single try/finally around the whole while loop covers them all. The body stays the same apart from indentation.

There are a few edge cases. A claim that arrives but is wrong still takes the existing rejection path. A caller that sends part of a line and then stalls also times out, and now counts as no claim. The 'P' speed record and the message forwarding are unchanged. Nothing outside these methods needs to change, though the test file needs Socket, HttpResponse, Duration and MiniJson imports.

The test should ask the lender to play a small GB ROM through /api/peer/play and read the port and ticket from the JSON answer. It then opens a silent socket first and a second socket that sends the ticket followed by a newline. It should assert that the second socket receives at least one byte, which shows that the lending survived the silent connection and that the game is playing for the real player.